When the money transfer completes in the service payment screen, the fragment routes the result through an opaque generic dispatcher. What the user sees afterward is hard to trace and maintain. The wanted behaviour is that a transfer result plainly sends the user to the main screen.

In ServicePayFragment, transferLiveData is observed with a LiveDataObserver built from ResultDispatcher(5, this)::invoke. That indexed dispatcher decides elsewhere what index 5 means, so reading the fragment tells me nothing about what happens after a transfer. The wanted outcome is to open MainActivity. I'll write that inline: start an activity with MainActivity.IntentFactory.createIntent(requireContext(), null). Then ResultDispatcher is no longer used here, so its import goes.

I'm not touching topUpLiveData, which still goes through ResultCallback(6, ...). Converting that needs its own check of what index 6 does. The observer stays registered on viewLifecycleOwner, so the duplicate-avoidance the comment describes still holds. requireContext() is safe in the callback because the observer only fires while the view lifecycle is active. I should still check that ResultDispatcher's index 5 did nothing beyond launching MainActivity with no extras, such as finishing the host or clearing the back stack. A test should pin down that emitting a transfer value starts MainActivity with a null argument.